The stadium comment list shows wrong data as you scroll. When a row's view is reused, a comment with empty text still shows the previous comment's text. A commenter with no avatar can end up showing someone else's photo after a late image load finishes. A comment with no praise keeps the highlighted like icon and the old count from an earlier row. Each row should show only its own data: empty text when there is no content, the default avatar when there is no image, and the unliked icon with no count when there is no praise.

StadiumCommentAdapter reuses convertView through a ViewHolder. getView writes several fields only on the "has data" branch. If content is empty, id_tv_content is never touched. If the praise condition fails, zaniv keeps whatever background it had, possibly stadium_zan2, and id_tv_count keeps its old text. The avatar case is subtler. When userImage is empty we set loadBitmap directly, but a Picasso request started for that same ImageView on an earlier bind may still be pending. When it completes, it overwrites the default with the wrong person's photo.

The fix is to give every branch an else that resets the view. For the text I set an empty string. For the avatar I cancel any Picasso request on id_img_photo before setting loadBitmap. For the like icon I need the original unliked background. I don't want to guess a drawable resource name, so I capture zaniv.getBackground() once when the holder is created, store it as zanDefault, and restore it with setBackgroundDrawable. The layout's own default then stays authoritative. One thing to check is that no other code has changed zaniv's background before holder creation. I clear id_tv_count's text but leave its visibility alone. The liked branch sets it VISIBLE, so an empty visible count is harmless. Whether some other code hides it still needs a look.

Sharing one Drawable instance across several holders is a possible concern. Each holder captures its own view's background inflated from the layout, though, so this is probably fine. A test should bind a row with content, an image and praise, then rebind the same convertView with empty content, no image and no praise. It should then assert the text is empty, the count is empty, the background equals the captured default, and the avatar is still loadBitmap after any pending load would have finished.